Multi-row INSERT ... VALUES through Unity mishandles two kinds of value. A literal NULL does not store SQL NULL, and a '?' placeholder in a prepared statement does not pick up the value set for it. Both should work, so that VALUES rows can contain NULLs and bound parameters, like any JDBC driver.

In Evaluator, the loop over insRows takes each LQExprNode and binds en.getContent() directly. That is right for plain literals, but not for two other node kinds. For a NULL keyword the content is probably not a Java null, so something other than SQL NULL gets bound. For a '?' the content is the marker, not the value the caller set. I'll treat node type 131 as NULL and bind a real null. Every other node goes through Parameter.retrieveParameterValue, which I expect to return the bound value for a parameter and the content itself for a literal. That needs checking before I rely on it. Resolving here, per node, keeps the existing String path intact: the removeQuotes call and collapsing '' to ' only run when val is a non-null String.

The test should cover several cases. A literal NULL inside a multi-row VALUES list must read back as null. A prepared INSERT must mix '?' for an int and a string, a literal 'Oslo', and setNull for a VARCHAR, across two rows. O''Neil must still store as O'Neil.